When the app clears the missed-call ("absence") notification, it stays in the status bar. The clear call uses a fixed ID that never matches the notification actually posted. The missed-call notification should go away when the app asks to clear it.

Right now the absence notification is posted with m_mng.notify under an ID from Random, seeded with the unix time, through rnd.nextInt(). But clearNotifyAbsence calls m_mng.cancel(R.string.notify_absence). That resource ID has nothing to do with the posted ID, so the cancel never hits. Only the m_isNotifyAbsence flag gets reset, and the notification stays visible. I could post under R.string.notify_absence instead. But the random per-call ID probably exists so that several missed calls can show side by side, and I don't want to change that. So I keep the random ID, store it in a new m_absenceId field when posting, and cancel that stored ID when clearing.

There is an edge case. Only the latest ID is kept, so after several missed calls a clear removes just the newest one, and the older ones stay. If clear runs before anything was posted, it cancels ID 0, which is probably harmless. I still need to check the callers of clearNotifyAbsence. A test should post an absence notification, clear it, and confirm that the same ID is cancelled.